When a record's C1 field lists several addresses, the affiliation takes the first institution even when its country cannot be located, and pairs it with a later address's country. The institution and country should come from the same address: the first one the gazetteer can place on the map.

At present the constructor takes the institution from the whole C1 field's first institution. It then loops over every country name in the field and keeps the first one that `locate` finds. With "Univ Lagos, ..., Nigeria; Uppsala Univ, ..., Sweden" and no Nigeria in the gazetteer, this gives Univ Lagos paired with Sweden, which is a mismatch on the map. I'll strip the bracketed author lists and split C1 on ";". Each address then gets its own `C1Parser`. At the first located country I take that same address's institution and return. Picking the institution from the address whose country is located is simpler than trying to realign the indices of the global institution and country lists.

An address with no institution would make `firstElement()` throw, so that still needs a look. The class comment should say "first address whose country is placed". The test should add the Lagos/Uppsala record and expect two placemarks, including "Uppsala Univ" with the description Sweden. The existing Drexel and Atlantis expectations stay as they are.